The typed getters on DataRecord (getDecimal, getString, getInteger, getBoolean and the rest) throw DataException2 when a field is missing or has the wrong type, but they do not declare it, unlike getBytes. Callers such as the struct-to-object mappers used for remote calls therefore get no compile-time warning that reading a struct can fail, and they cannot easily catch that failure by type. The getters and everything that reads through them should declare the exception, so that a bad or incomplete struct is handled deliberately rather than surprising the caller.

Today the DataRecord interface documents that a missing field or a value of another type throws DataException2 "unchecked" from the typed getters, yet only getBytes carries it in its signature. In the remote-call mapper, methods such as structToVatAmount, structToAmount, structToPayment, arrayToInfos, structToReport, structToTaxRate and structToEftData all read fields straight off a DataRecord with getDecimal, getString, getInteger or getBoolean, and none of them says it can fail. structToReport declares only FiscalException. A caller looking at these signatures would believe a struct always maps cleanly.

Since the interface is being changed so that every typed getter, and the short aliases a, b, d, e, g, h and i, declare DataException2, each method here that calls one of them will no longer compile without either handling or declaring it. I could catch the exception inside each mapper and rethrow it as FiscalException or as a runtime exception, but that would either hide the distinct cause or bring back the same undeclared behaviour this work is removing. Propagating DataException2 keeps the real reason visible and lets the layer that knows what to do with a malformed struct decide. For structToReport I add it alongside FiscalException rather than replacing that.

This is not local to this file. The same adjustment is needed in the payment summary and payment form item constructors, the phone call message, the message encoder, pending-document construction, the minimarket gateway builders and the loyalty rule helpers, and probably in further readers of DataRecord. The callers of these mapper methods will in turn need to catch or declare the exception; each of those call sites still needs a look, because where it ends up handled decides what the remote side sees when a struct is bad.

A test should pin down that mapping a struct with a missing required field, for example structToPayment without "Type" or structToTaxRate without "VatRateValue", now surfaces as a DataException2 that the caller can catch by that type, and that a complete struct still maps to the same values as before.